Pressing back on the video list screen hands control to the default back handling after our own finish logic runs, so the caller may not get the result it expects. Separately, a timer keeps running after the screen is destroyed. Back should always return the proper result, and teardown should stop all background work.

In the back handler, one branch probably shows an ad and the else branch calls finishAfterAd(). Both then fall through to super.onBackPressed(). The default handling finishes the activity on its own terms, which can race with or skip the result that finishAfterAd() sets. I plan to replace that call with finishAfterAd() itself. Per its behaviour, it sets the result and finishes on every path. When an ad is showing, the ad lives in its own activity, and the later finishAfterAd() from the ad callback only logs, so calling it twice does no harm. I still need to confirm that finishAfterAd() really handles a second call that way. I avoid adding guards or flags because that function already covers it.

In teardown I cancel job and clear handler callbacks, but timer keeps going and can fire into a dead activity. I'll add timer.cancel() next to the other cleanup. A test should check that back in both branches finishes with the expected result, and that no timer task runs after destruction.